DrawBehindFactory uses the opaque types l0.o_2 and Y.m_2 in its function-type signature and its invoke parameters. That makes it hard to read, and it does not line up with the Compose-typed callers elsewhere. It should declare these as Compose's Modifier and Composer.

DrawBehindFactory implements a three-argument function type: it takes a modifier, a composer and an Int flag and returns a modifier. Today the signature is written with l0.o_2 and Y.m_2. Neighbouring classes such as ComposableDispatcher, ColorFrameContent, OfferContent and PanelComponents are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them so callers can pass and receive real Compose types without casting. I will change both the supertype and the invoke signature, using fully qualified names the way ComposableDispatcher, ColorFrameContent and PanelComponents do. That keeps the edit local and means I don't have to reorganise imports.

The body still casts m to Y.q_2 and calls W(-1898190104). I am leaving that alone. Whether a cast from Composer to Y.q_2 still compiles probably depends on how those types relate, and that needs a check. The same goes for whether the value the body builds still fits the Modifier return type. I should also look at other places that construct or invoke DrawBehindFactory under the old types. A compile check is the main guard here. Beyond that, a test should confirm the factory still produces the same modifier when called through the new signature.